The sleep screen's day/week tab switching depends on a fragment transaction type from the d.p.a package, with single-letter methods like b, t, o and i. This breaks as soon as the screen is built against the standard AndroidX fragment library, and it is hard to read or maintain. The screen should use the regular AndroidX transaction API, keeping the current day/week toggle behaviour exactly as it is.

Right now showFragment gets a q_2 transaction from getSupportFragmentManager().m(). Going by how each method is used, b adds a fragment into R.id.layout_fragment, t shows one, o hides the other, and i commits. The logic itself is fine. The DAY branch creates SleepDayFragment lazily, passes the date through setDate2, shows it, and hides weekFragment if it exists. The other branch mirrors this with SleepWeekFragment and setDate3, and the indicators switch visibility to match. The problem is only the type and method names. They do not line up with androidx.fragment.app.FragmentTransaction, which the companion activity is also moving to, so the two screens would end up on different transaction APIs.

I'll change the import to androidx.fragment.app.FragmentTransaction and call beginTransaction(), add, show, hide and commit. That maps the current calls one to one and leaves the control flow untouched. I'm choosing commit over commitNow or commitAllowingStateLoss because i is most likely plain commit, and that keeps the asynchronous timing the same. If showFragment runs after onSaveInstanceState, commit would probably throw. That risk is not new, so I'm not widening it here. Other screens that still import from d.p.a probably need the same treatment, and I'll check them. A test should switch DAY→WEEK→DAY and check three things: each fragment is added only once, only one fragment is visible at a time, and the indicators are correct.